When a user taps a Firebase push notification and the app opens on the welcome screen, the launch intent is stored globally, but the notification's payload is never passed to the push-messaging side, so the message is not received or handled on a cold start. The welcome screen's init path also runs only the start step, not the "agree" launch step, so that work never happens from here. Tapped pushes should be handled, and both launch steps should run when init begins.

Right now notifyPushAction in BaseWelcomeAct only calls GlobalParams.setGlobeIntent with the launch intent. The message itself never goes through the FCM route. When the app is in the background, Firebase shows the notification itself, so the only copy of the data is in the intent extras. I plan to look up the FCMProvider through ProviderManager.getSingleProvider and ask it with isValidFCMBundle whether the extras look like an FCM bundle. If so, I pass them to receiveMessageFromBundle. The provider can be null if nothing is registered for it, and getIntent().getExtras() can be null on a plain launch, so I check both before doing anything. Ordinary launches are then left alone. Holding the bundle here, instead of reading GlobalParams later, keeps the push handling in one spot at launch.

In notifyInitTask, ProjectLauncher.executeStart runs today, and I add ProjectLauncher.executeAgree right after it, before initAppTask. The start step stays in place. Tests should cover three cases. A launch intent with valid FCM extras reaches receiveMessageFromBundle. A launch with no extras, or with no provider, does not crash. Any other extras are ignored.